SaverDefaults hands out two things: a default, empty lazy-list measure result and a remembered, saveable scroll state for a lazy list. Today both are typed and built with unclear short names instead of the Compose foundation and runtime types they stand for. That makes the helper hard to read, hard to check against Compose, and fragile when the library changes. I want it written against the real LazyListState and LazyListMeasureResult types and the real rememberSaveable call. Behaviour stays as it is: an empty vertical default result, and a scroll state restored by index.

Right now defaultConfig is built from an unclear type, jx3, with eighteen positional arguments. Several of those are unclear factory calls: nd4.c(cu1.f), vb4.e(), qy0.b(0, 0, 0, 0, 15) and hu1.f. rememberScrollState returns an unclear sx3. It takes its Saver from sx3.y and hands a tx3 initializer to qv4.M. The logic itself is plain. If bit 0 of mask is set, index falls back to 0. A fresh initializer is remembered only when changed(index) or changed(0) reports a change, or nothing is remembered yet. The result then comes from the saveable-remember call with an empty key array. I keep all of that control flow and replace only the types and calls.

LazyListMeasureResult takes its child constraints as the Constraints value class, so Java sees only a synthetic constructor. I build it through a small Kotlin accessor, lazyListMeasureResult in LazyListAccessors, which takes the constraints packed in a Long and wraps them. I considered calling the synthetic constructor by reflection, but the accessor keeps the argument order checked at compile time. The eighteen arguments line up one for one with the constructor. I read the unclear factories as probably a coroutine scope, a density, unbounded constraints and an empty item list. So I use a CoroutineScope over EmptyCoroutineContext, Density(1, 1), Constraints(0, Infinity, 0, Infinity) and emptyList(). Then come zero viewport offsets, a zero item count, false for reverseLayout, Orientation.Vertical and zero padding and spacing. I still need to confirm that Density(1, 1) matches what vb4.e() produced.

Two more pieces are needed. The MeasureResult slot needs an empty implementation, EmptyMeasureResult, in place of ev3. The initializer becomes LazyListStateInitializer, a Function0 that returns new LazyListState(index). The saver comes from LazyListState.Companion.getSaver(). rememberSaveable is reached through RememberSaveableKt, with the state cast to Function0<LazyListState>. Any callers that typed their values as jx3 or sx3 need a look too.

A test should check that defaultConfig has no visible items, zero offsets and total count, and vertical orientation. It should also check that its constraints are unbounded in both axes. For rememberScrollState, it should check that the same state comes back across recompositions when index is unchanged. It should check that setting mask bit 0 gives first visible index 0, and that the state survives a save-and-restore through the saver.